The coroutine step classes behind the map fragment, such as the one that adds a label pin to the Google map, are hard to read and maintain. Their annotation, continuation parameters, scope cast and suspension marker use short, unclear type names, and the two-argument function interface they implement is used raw. A reader cannot tell at a glance what these types are. They should be written with the standard Kotlin coroutine type names, and the function interface should carry explicit type arguments. Behaviour must not change: the same pin gets registered and drawn with the same arguments.

Right now AddLabelToMapContinuation carries an `fm.e_2` annotation holding the class, file, line and method metadata. It extends `fm.i_2` and implements a raw `lm.p_2`. Its constructor takes a `dm.d_2` continuation and passes it to the superclass with arity 2. `L` casts its first argument to `gp.a0_2` and the second to `dm.d_2`, calls `i`, and runs `k` with `zl.x_2.a`. `i` builds a fresh instance with the same fragment, item, animated flag and map. `k` starts by reading `em.a_2.COROUTINE_SUSPENDED`. The shape is clearly a suspend lambda, but the names say none of that.

I want each of those unclear references to say what it is. The annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same c, f, l and m values. The continuation type becomes `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am leaving `fm.i_2`, `zl.x_2` and `b6.j0_2.B` alone in this pass. Renaming the base class or the result helper touches far more code, and their meaning is less certain. An import-based cleanup would be shorter, but fully qualified names keep each reference unambiguous next to the remaining short names and the `mm.l_2` import.

For `lm.p_2` I am adding `<Object, Object, Object>` instead of trying to infer precise types. `L` already takes and returns plain `Object`, so concrete arguments would not match the override without touching the interface. The raw casts on `Continuation` stay. Those unchecked conversions behave as before, but they will still raise compiler warnings.

The one spot where behaviour could shift is the cast in `L`. It now checks against `CoroutineScope` rather than `gp.a0_2`, so anything the launcher passes must actually be that type. I believe these are the same type, but that still needs a look before I rely on it. The `Continuation` casts raise the same question: whatever the callers hand in must be a `kotlin.coroutines.Continuation`, and so must the value the `fm.i_2` constructor expects. The same rewrite goes into the sibling classes that share this shape: AddPointToMapContinuation, OpenContentAction and ProcessContentAction. Further step classes probably need it too, and I should search for every remaining `dm.d_2`, `em.a_2` and `fm.e_2` use so the code base stays consistent.

A test should pin down the behaviour. Calling `L` with a scope and a continuation must produce a new instance carrying the same fragment, `ScreenBoundsPin`, animated flag and map. Running `k` must register the label in `pinRegistry` as before. The debug metadata should still report `com.allevan.maps.geomap.ui.GeoMapFragment$addLabelToMap$2$1` and `invokeSuspend`. Beyond that, a clean compile of the touched modules is the main check.